The main menu and party-creation screen is hard to follow. Its fields and the save-data fields it touches have names that say nothing about their meaning. A party member's maximum HP is read as a frame height. A class id lives in a size field. The member list is called slots. The cursor is called a screen mode. Play time is read from a cursor field. This has already let a wrong doc comment through. I want every name this screen uses to describe what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

This screen drives the title flow, new-party setup, save-slot selection and loading. It reads and writes a lot of SaveData. It does that through names that look like bitmap or buffer fields. A member's max HP is read as slots[0].frameHeight, which is how a slot is tested for a party. The class id is stored in sizeLog2 and the name bytes in buffer. Level goes in planes and the two sprite indices in offsetX and offsetY. Position, previous position, ship and airship coordinates are ints, intsA, intsB and intsC. The vehicle is flagsShort, money is count, the step counter is index and play time is cursor. Because of that, the doc on findHighestLevelIndex says it picks the highest "cursor value" when it really compares play time.

The screen's own state has the same problem. screenMode is the cursor in the grid and class list. tableA is the table the cursor moves over. tableB holds the saved grid while the class list is open, and a non-null tableB also triggers the second highlight in paint. stepIndex remembers the grid cursor. tableCount is the state to go back to from the load confirmation. I am renaming these to activeIndex, layoutTable, overlayTable, layoutSize and listMode. The comments around them need to follow the new names, because several comments explain the tableB-non-null rule and the stepIndex / 2 member mapping.

I am renaming rather than adding accessor wrappers or comments next to the old names. The same SaveData and GameScreen fields are used by the battle code, the card battle screen and the inventory helpers. Wrappers would leave two vocabularies side by side. The new names have to match across all those files: members, maxHp, hp, status, jobId, position, shipPosition, airshipPosition, vehicle, mapId, money, steps and playTime. A few GameScreen helpers get clearer names as well. loadSpriteWithFrame becomes an overload of loadSprite. makeColor becomes packColor, and getBoundWidth and getBoundHeight become getFrameWidth and getFrameHeight. The panel painters in the state 14/17 branch, drawMainPanel and drawActivePanel, take their new names drawTopBar and drawMainPanel. The calls keep their order, so the top bar still paints before the main panel. drawOptions becomes drawChoiceMenu. The shared fields selectedSaveSlot, scrollText and resourceBuffer follow the renames in the base class. Those need a check wherever else they are read.

The risk is a rename that hits the wrong field. The slot-selection handler used to set gameState.mode = 0. In other screens a party member's mode field carries status bits, but here the SaveData mode field is being cleared for the place lookup. assignIcon now treats mapId as the place id, with -1 meaning no place, so this assignment becomes mapId. I have to be careful that mapId and the old cellType source, now currentTile, do not get swapped. The same care applies to the escape check in the battle code, where agility, luck and intellect map to strength, luck and agility. A cosmetic pass must not change which stats are summed. That needs a check against the field order in SaveData.

Edge cases to keep intact: the cursor wraps across layoutTable.length in both directions. The class-list highlight uses the absolute row, while the grid highlight maps through scrollOffset. Confirming the same class keeps a custom name. On load, the z component is cleared only for the ship or airship that matches vehicle 2 or 3.

A test should confirm the project still compiles. It should also confirm that a new game still starts with position 154,160, ship at 211,148, airship at 222,232, 400 money and zero steps, with every member at level 1. Loading a slot should still give member i sprite indices i and 4 + i. The main menu should still find an active party by a non-zero maxHp in the first three slots. The default slot choice should still pick the slot with the greatest play time, with ties going to the later slot.